The adapters in the app.graphql.adapters5 package do not compile. They import ResponseAdapter, the scalar adapters and ResponseWriter from packages that do not exist, such as adapters, adapter, json and writer. They also call fragment adapters through custom read and write methods like readSection and writeSection. The package should build against the shared adapter types and Apollo's JSON writer, so the generated models can be serialized and deserialized again.

ContentAdapter reads __typename in a name-selection loop. It then calls reader.rewind() and hands the same object to SectionAdapter so the section fragment sees every field. On the way out it writes __typename and then lets SectionAdapter write its fields into the same object without nesting. That flow is sound. What breaks the build is the imports: adapters.ResponseAdapter, adapters.ScalarAdapters and json.ResponseWriter do not resolve. On top of that, the readSection and writeSection calls do not match the fromJson/toJson interface that SectionAdapter probably implements as a ResponseAdapter.

I import ResponseAdapter from the package itself. I alias the package's Adapters object to ScalarAdapters and Apollo's JsonWriter to ResponseWriter. With the aliases, the bodies keep their existing adapter and writer names, including ScalarAdapters.instance, and besides the imports only the readSection and writeSection calls change. Whether Adapters actually exposes instance still needs a look. The sibling adapters get the same treatment, and some of them also need model or constructor fixes such as __typename. A test should round-trip a DraveNorSection2. It should confirm that __typename and the section fields come out flat in one object, and that fromJson fails on the !! when __typename is missing.